Some names in MainModel are misleading. The base folder constant is called FILE_URL, but it holds a local directory path, not a URL. The value read from preferences under "versionCode" is stored in a variable named sdCardPath, but it is an old version code, not an SD card path. Both names should say what they hold, so the download-and-clean-up flow is easier to follow and less likely to be misused.

At present, MainModel keeps the app's private data folder "/data/data/com.obvotor.chongmai/" in a static string called FILE_URL. That folder is used as the download target for DownLoaderTask and as both source prefix and destination for ZipExtractorTask. In doDownLoadWork, the comment says to clear the folder by version code before downloading. The code reads the "versionCode" preference into sdCardPath and deletes FILE_URL plus that value. So the folder being cleared is the one named after the previously stored version. Neither name matches what it holds, and that makes this logic harder to read.

I'll rename the constant to FILE_DIR and the local variable to oldVersionCode. Then I'll update every use in this class: doZipExtractorWork, the deleteDirectory call, and the DownLoaderTask constructor. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The string values, the preference key and the call order stay exactly the same, so behaviour doesn't change. A test would only need to confirm that downloads, extraction and old-version clean-up still use the same paths as before.